The image-loading path in f0 declares its cache key variables as com.bumptech.glide.load.c rather than the Glide key type. These variables should use the proper key type so the progressive-key logic compiles and stays consistent with the rest of the loading code.

In this loading method the local `key` starts as null. It is set to a progressive key only when both the view and `s` are present, and then it is captured into `expectKey` or `progressiveKey` for the anonymous targets. All three are declared as com.bumptech.glide.load.c. That type is unclear here, and it probably no longer matches what the key-building code produces or what the target callbacks compare against. I expect the key type is being settled on com.bumptech.glide.load.Key across the project.

The fix is only a change of declared type on the three locals. The control flow stays the same: the `target.a_4` branch, the `com.bumptech.glide.b` branch and the picasso `h` fallback. I don't want to cast at each use site, because that would hide a real mismatch. I still need to check that whatever assigns `key` returns a Key and that the overridden callbacks accept it. A test should confirm that two calls get distinct keys and that the null-view case leaves `key` null.